SCALE/KENO input allows any record to wrap onto the following line, and real decks often do this: a mixture density after the nuclide, the second half of a CHORD, the region list of MEDIA, ARRAY or BOUNDARY, VOL=, a WTS data list, a grid's title or cell counts, or an X1DS id. Nothing in the block tests checks that such wrapped records parse the same as single-line ones. I want coverage showing that every block type reads correctly when its data continues on the next line, so a later parser change cannot quietly break real-world inputs.

The block tests build inputs with the input helper and pull parsed blocks out by index with block(file, n). They then check the resulting model objects: GEOMETRY with KENO6_UNIT definitions, ARRAY configurations, BIASING, GRID_GEOMETRY and ONED_XS. Each existing case puts a whole record on one line. The parser probably works on a token stream where newlines are just whitespace, so wrapping should already work. But I haven't checked that every block honours it, and nothing guards it. I plan to add one test, dataContinueOnTheNextLine, and change no parser code unless the test shows a block does not handle wrapping.

I use one deck because wrapping has to be tested inside each block kind. The deck ends MIXT data with the density on its own line. One cuboid gets CHORD +Z on one line and -Z on the next. MEDIA has its negative region index wrapped, followed by VOL=8 on its own line, and BOUNDARY has its region index on a new line. The global unit's HOLE is followed by ORIGIN X= on a separate line, and ARRAY by its region on a separate line. The deck also has a COM= comment in READ ARRAY, a WTS whose numbers and ID=POLY spill onto later lines, a GRID whose TITLE and XLINEAR sit on separate lines, and an X1DS whose second id follows on the next line.

The assertions must show that the wrapped tokens landed in the right fields, not just that parsing did not throw. So I check several things. The chord's getNeg_z is "-1.0". The second media region_vector entry has sign "-" and the volume is "8". The boundary and array region vectors resolve to the very same shape objects, checked with assertSame, so the region number on the new line is linked and not just kept as text. The ORIGIN x is "0.1". The array comment is "one". The second bias configuration is a CORRELATIONDATA whose ID material is a PREDEF_MATERIAL of type "POLY". The grid has title "coarse" in its first configuration and numcellsx "4" in its second. X1DS yields the list "18", "102".

One edge case is the negative region index on its own line. A wrapped "-1" must become a sign plus an index, not a new keyword or a separate number. Another is CHORD, which takes two keyword-value pairs split across lines. If the test fails on any of these, the fix belongs in that block's reader.